The wedding card web view activity (`WeddingCardWebViewActivity`) no longer builds against the current project modules. It still imports helpers from old `library.common.tools` packages, an old location for `ApiUrls` and `NeedSubmitCardUserInfo`, and Glide entry points with short, unclear names that the current Glide dependency does not provide. The sibling card activities are being moved to the same new locations, and this one needs to follow so the invitation card feature compiles again.

Behaviour must not change:
- The one-time "comment_app" broadcast after the first WeChat Moments share still fires only once.
- The 300 × 300 share thumbnail is still produced.
- The 800 ms click throttle still applies.
- The network checks still run before card creation.

Right now this activity pulls its helpers from `library.common.tools`: `SpUtils`, `BitmapUtil`, `ClickUtils`, `NetworkUtils` and `PhoneUtils`. It also gets `ApiUrls` from `common.config` and `NeedSubmitCardUserInfo` from the `wedqq` bean package. The share thumbnail is loaded through `l.a(this).a(url).i().b(new j<Bitmap>() {...})`, with a callback `a(Bitmap, e<? super Bitmap>)`. Those single-letter names are unclear, and the current Glide dependency does not resolve them. The project has consolidated these helpers elsewhere: `BitmapUtils` and `ClickThrottle` in the baserooter utils, `SharedPrefsHelper` in `haloutil.prefs`, `NetworkUtil` in `network`, `PhoneUtils` in `util`, and `ApiUrls` under `baserooter.manager`. The sibling activities (`V2WebViewCardActivity`, `V2ViewPagerCardActivity`, `NewEditWeddingCardActivity`) are getting the same treatment, so the plan is to point this file at the same places rather than keep private copies of the old helpers.

For the image load I'll use the public Glide API: `Glide.with(this).asBitmap().load(shareImageUrl).into(new SimpleTarget<Bitmap>() {...})`, overriding `onResourceReady(Bitmap, Transition<? super Bitmap>)`. `CustomTarget` is the newer option, but it forces an `onLoadCleared` implementation. The siblings use `SimpleTarget` with `Transition`, so consistency wins here. I still need to confirm what `this` resolves to at that call site. If it sits inside an anonymous HTTP callback, `Glide.with` needs a `Context` or `Activity`, and I may have to qualify it as `WeddingCardWebViewActivity.this`. The load stays asynchronous, so `shareThumbnail` can still be null when `share()` runs right after. That existing race is documented in the comment and I'm not changing it. The scaling call stays `scaleBitmap(resource, 300, 300, false)`, only on `BitmapUtils`.

The rest is mostly renames, and I have to keep the semantics exact:
- **Share flag:** the `SpUtils` calls become `SharedPrefsHelper.getInstance().getBoolean/putBoolean(context, "isHasShareCard", ...)`. The key stays the same, so users who already shared don't get a second "comment_app" broadcast. That holds only if `SharedPrefsHelper` reads the same preferences file the old helper wrote to, which I need to check.
- **Click throttle:** `ClickUtils.isFastClick(800)` becomes `ClickThrottle.isFastClick(800)`. I should confirm the argument is still a millisecond interval and that it returns true for a click inside the window.
- **Network checks:** the "开始创建" path uses `isNetworkConnected` and the other button uses `isNetworkAvailable`, as the comment notes. `NetworkUtil` has to expose both, and I keep each call where it is rather than unifying them in a move like this.

`PhoneUtils` only changes package. Its call sites are outside the parts I'm editing, so I'll let the compiler confirm the signatures match. The `NeedSubmitCardUserInfo` import now comes from `com.peltebex.invitationcard.bean`, without the `wedqq` segment, unlike the neighbouring beans. I'll double-check that this is really where the class now lives and not a typo. The jsbridge `d` import and `library.base.bean`/`library.http` stay as they are.

Other files may still reference the old packages. Compiling the module should surface them, and each needs the same mapping.

For verification:
- The activity compiles against the new modules.
- A first Moments share sets the flag and broadcasts "comment_app", and a second share does not.
- Two taps within 800 ms trigger creation only once.
- With networking off, the create button does not call the create request.
- After a share-card response, the thumbnail eventually becomes a 300 × 300 bitmap.